Image loading gives callers no way to ask for a picture at a known pixel size. The graphic detail rows compute their scaled size themselves, yet the load still depends on the view's measured size. Callers should be able to pass a size, or 0 to use the view's own size. Every caller also names the same placeholder twice, which is repetitive.

Right now `PicLoader.load` takes placeholder and error resource ids and passes them to Glide, and the image size comes from the view. Almost every caller passes `R.drawable.view_pic_placeholder` for both ids. In `GoodsDetailModule5Graphic2` the holder works out `targetWidth` and `targetHeight`, sets the new height on the layout params, and relies on Glide to measure the view. That probably works only once layout has run, so Glide can size the request to the previous picture's dimensions. Since the holder already knows the size, I'd rather hand it to Glide directly through `override`.

I'll replace the two resource ids with `width` and `height`. The loader sets the shared placeholder itself and builds a `DrawableRequestBuilder<String>`. It only calls `override` when both values are above zero, and 0 means the view's size. That keeps every other caller at 0, 0 with its current sizing. I won't set an error drawable any more. I should check what Glide shows on failure without one, because I think it falls back to the placeholder but haven't confirmed it. The avatar in `IndexPersonalCenterPresenterImpl` loses `personal_user_logo_default` and gets the generic placeholder, which needs a look. A test should confirm that a positive size pair reaches `override`, that 0 or one non-positive value skips it, and that the placeholder and priority are still applied.